The click-area tests in CustomLayoutTest each repeat the same setup. Each one builds a CustomLayout with an AdContext, binds it to the ad view with a listener that records clicks, and sets a 320x180 layout config. It then sets that layout as the activity's content at 640x360 px and idles the main looper. The copies make the tests long and hide what each one is actually about, which is the click areas and the taps. I want that shared setup in one place so each test states only its areas and expectations. The tests should behave exactly as they do now.

Two tests currently go through identical steps before they tap. The first checks that a tap reaches the listener with the topmost area. The second covers the play-start and play-end conditions. In both, the steps are: construct a CustomLayout with a fresh AdContext and FiveAdConfig("app1"), and call bind with the ad view, the loaded ad, null, a lambda that adds the click to a list, and null. Then set a CustomLayoutConfig of 320 by 180 units with an empty object list and the test's click areas. Finally, attach the layout with setContentView at 640x360 px and idle the main Looper. Only the ad view, the loaded ad, the clicked list and the click areas differ between the two.

The duplication is the need, and the fix is a static helper next to the existing tap helper. Its inputs are the activity, an AbstractAdView, the LoadedAd, the clicked list and the areas as varargs. It returns the laid-out CustomLayout. I type the ad view parameter as AbstractAdView rather than BitmapAdView. The second test passes an anonymous BitmapAdView subclass that overrides isPlaybackCompleted, so it fits either way, but the wider type keeps the helper usable for other ad views. I assume bind accepts an AbstractAdView, and I still need to check that in CustomLayout before relying on it. Varargs fed through Arrays.asList keep the call sites short and keep area order intact. Order matters because the topmost-area test depends on sound lying above redirect.

I considered a JUnit @Before method that prepares a shared layout. Each test builds its own ad view, though, and the second overrides playback state, so a shared fixture would have to be rebound or bent to fit. A helper the tests call explicitly is simpler and keeps every test readable on its own. I also keep the clicked list owned by the test. The test asserts on it afterwards, and passing it in is clearer than pulling it back out of a returned object.

The fixed 320x180-unit size and the 640x360 px display move into the helper. That means the comments in each test no longer need to say the areas are shown at 640x360. I put that fact in the helper's doc comment instead. The per-test comments then only say which pixel ranges each area covers and which area lies above, because that is what makes the tap coordinates meaningful. The tap coordinates and the area definitions stay untouched, so the pixel math the comments describe still holds.

The order of operations must stay as it is now. The layout is bound before setLayout, setContentView comes after that, and the looper idle comes last so that measurement and layout have run before any tap is sent. If the helper returned before idling, the taps could land on an unmeasured view and silently miss every area. The helper also needs the same imports the tests already use, namely Activity, FrameLayout, Looper and shadowOf, plus AbstractAdView.

No production code changes, so the tests themselves are the check. Both should still pass with unchanged assertions. The first proves that the helper preserves area ordering and the 2x scale. The second proves that conditions on the areas still reach the layout through the helper. If either starts failing, the helper has changed the setup order or the sizes.